The Robolectric flow tests (buy course, review, sprint, study plan, web pages and others) have no shared handling for what happens when each test ends. We want every flow test class to get the same end-of-test treatment, so one test cannot quietly affect or hide problems in the next.

Today BuyCourseFlowTest, like its siblings, runs under RobolectricTestRunner and only sets things up: a @BeforeClass starts the StubServer, and a few classes also have a @Before. Nothing common runs at the end of each test. Whatever should happen then is probably either missing or repeated by hand. I want that end-of-test behaviour defined once and attached everywhere.

An @After method in each class would copy the same body a dozen times. A shared base class clashes with classes that already keep their own static server field, @Before methods or an Application field. A JUnit rule composes with all of that, so I give each class a public final TestRule field built from FlowTests.ends(). JUnit requires the field to be public. The same one-field edit goes into every flow test class, including those without a server field, such as VideoListScreensTest and ChapterPractiseFlowTest. Every class should still pass with the rule in place, and a test that leaves something unfinished should probably now be reported or cleaned up at its end.